The KDoc comments on the tests in ActiveJobsTest begin with labels such as "J31:", "J32:" and "J34:" through "J37:". These appear to be internal journey or checklist numbers, and the test file gives no way to look them up. A reader gets nothing from them, and they go stale as soon as that numbering changes or the tests are rearranged. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

Each test in ActiveJobsTest has a one-line KDoc with a short behavioural summary, but the summary is prefixed with a code like "J31:", "J32:", "J34:", "J35:", "J36:" or "J37:". Examples are challengePageShowsEventAndEntryRecords, leaderboardRanksRunsAndShowsOwnRank, paidSignupLeavesOrderUnpaid, addressIsEditedAndPicked, turntableDrawsWithTheChancesGiven and prizeIsClaimedWithAnAddress. The codes probably point to an external list of user journeys. Nothing in the code defines them. The numbering also has gaps: there is no J33 among these. That suggests the list already drifts from the code.

My plan is to strip the prefix and keep the sentence after it unchanged, since that sentence already states the behaviour under test. I considered adding a legend that explains the codes, but that would tie the tests to an outside document that can change without anyone noticing. I also considered renaming the tests to embed the codes, which has the same problem. The method names are already descriptive, so the comments only need the plain description.

This is comment-only, so test behaviour stays the same and there is nothing new to pin down. Running the suite is just a sanity check that nothing else was touched. The same labels probably appear in other test classes too. I will search the project for the "J" plus digits pattern in test KDocs and clean those up in the same pass, so that no file keeps a dangling reference. I will also check that no tooling or report parses these prefixes before I drop them.